In ActionConsumer, the accept method and the constructor use the placeholder names i and str for what are really the consumer's kind and value. The same goes for the kind parameter and local in ErrorConsumer. When reading the switch, or the places that hand value to decryptPlayers or post it to dashboard, you keep having to look back at the fields to work out what i and str mean. I want the local variables and constructor parameters named after the fields they mirror, so the code reads on its own. Behaviour must not change at all.

Right now ActionConsumer.accept copies this.kind into a local named i and this.value into a local named str. It switches on i and passes str along. In case 0 and the second player-list case, str goes to homeViewModel.decryptPlayers, but only when the result flag is "1" and the item list is non-null and non-empty. In the base-response case, str is posted to homeViewModel.dashboard after the server message is shown through showErrorText. The constructor takes (HomeViewModel, String str, int i) and assigns the fields. The names carry no meaning, and the existing comments already say "value", which makes the mismatch obvious.

I will rename the locals to kind and value and the constructor parameters to value and kind, matching the fields. Using the same names as the fields means the constructor needs explicit this. qualifiers, which it already has, so the assignments stay correct. I could drop the locals and read the fields directly. But the locals are cheap, keep the accept body close to its current shape, and keep the edit a pure rename. ErrorConsumer has the same pattern with int i for kind, in both accept and its constructor, so I will rename it there too for consistency. Its owner handling stays as it is.

Parameter order and types stay unchanged, so call sites that construct either consumer need no edits. A rename cannot shift positional arguments. No branch conditions, strings or calls change either. I need to make sure that no this.value = value assignment loses its qualifier, because that would silently turn into a self-assignment. A test should confirm that each kind still routes to the same call, and that value still reaches decryptPlayers and dashboard.setValue unchanged.